When recommended Deezer tracks play without a valid Deezer session, the full player reports each track's full-length duration even though only a short preview plays. Tracks whose stream is empty should keep their preview duration, so the progress and length shown are correct.

In DeezerService, a track gets its SDK duration (seconds times 1000) whenever the session is valid or the stream is not "false" in any letter case. That check only guards against "false". An empty or missing stream slips through, so an unplayable track without a session is labelled with its full duration. The recommended tracks passed in through the DEEZER_TRACKS fragment argument probably carry no stream at all, which is why they show the wrong length. I will treat an empty stream the same as "false" by adding a TextUtils.isEmpty check inside the existing condition. A valid session still always sets the SDK duration. Rewriting stream handling further up would touch every caller, and it is not needed here.

The full-fragment test already plays the recommended list and checks that "Thirteen" and "Fourteen" play. Right after that, I will assert that the manager's current track has a duration of 30000 from getTrackDurationAsLong. That pins the preview length for session-less recommendations. The album case that follows should keep passing unchanged.